The signing screen of the alternate form view has no test for two of its controls. The undo button should drop only the most recent stroke from the captured signature data. The left/right toggle should move the side bar, and after two presses the bar should be back on the left with the toggle unselected. A regression in either would go unnoticed today, so both behaviours need a test that pins them down.

The existing tests in ZSFormViewActivityTest build ZSFormViewActivity_Alternate with Robolectric and use showPage to get the signing pad for "Form_0.html". They draw strokes with sign and wait with until for CurrentScreenData.getInstance().getSignatureDataListSize() to reach a count. The back-button test ends by expecting a size of 3. Nothing covers R.id.undo or R.id.left_right_toggle. I add one test in the same style. It draws two finger strokes at different x positions, clicks undo, and waits for the size to reach 3. Whether 3 really means "one stroke removed" depends on how entries are counted per stroke, which I still need to check in the activity. I use until rather than checking at once because the update may be asynchronous.

For the toggle I click twice so the test checks the round trip and not only one state. I then read the RelativeLayout.LayoutParams of R.id.scroll_layout and assert the ALIGN_PARENT_LEFT rule equals RelativeLayout.TRUE. I also assert the toggle's isSelected() is false. Together these check both the layout rule and the selected state. This assumes the left side is the default and that the toggle flips the alignment rule. Both points probably hold but need confirming. The only new import is RelativeLayout.